The Play Games code in the home screen's leaderboard handler, and in the other places that show leaderboards and achievements, calls opaque single-letter names (p, c(), c.i.a, c.g.a). It is unreadable, and it is hard to tell what each call does. The calls should be written against the readable Play Games client API, and behaviour should stay the same.

In HomeFragment's tv_leaderboard case, the client from MainActivity.getApiClient() is typed as p. The code checks gmsClient.c(), and when that is true it starts the intent from c.i.a(gmsClient, leaderboard id) with request code 1337. Otherwise it calls connectApiClient, and the user has to tap again. The names say nothing about meaning. Judging by the guard and how the result is used, c() is the connected check and c.i.a builds the leaderboard intent. I'll switch to GoogleApiClient.isConnected() and Games.Leaderboards.getLeaderboardIntent. The control flow, the request code and the tap-again behaviour stay exactly as they are. I won't fix the double tap here, because that is a separate change.

The same renaming applies in ClearClickListener (Games.Achievements.getAchievementsIntent), LeaderboardClickListener, and ResultDialog. In ResultDialog, c.i.a with a score is probably submitScore and c.g.a is unlock. The tests need Games.ACTION_LEADERBOARD and ACTION_ACHIEVEMENTS, plus isConnected(). They should confirm that the first tap only signs in and starts nothing, and that the second tap opens the right action with the expected request code.